The UI classes in app.ui (the district bottom sheet, the places dialog, the district list adapter, the shared utilities and others) do their null checks on parameters, expression results and late-initialised properties through a project-local helper called Preconditions2. Some of these files also use Kotlin function types without importing them. We want these classes to rely on the Kotlin runtime's own null-check support and resolve every Kotlin type they reference. That way the package builds cleanly and null failures raise the standard Kotlin exceptions. The messages and the order of the checks must not change.

In DistrictBottomSheet every guard goes through Preconditions2. The constructor checks `items`. The static accessor throws through `throwUninitializedPropertyAccessException` when `viewModel` is null. `onCreateView`, `onViewCreated` and `onAttach` check their parameters. `onViewCreated` also checks the view model returned by `ViewModelProviders` and the recycler and close views found through `findCachedView`. Each call passes a name string built by `decodeString(...).intern()`. The file also casts handlers to `Function1` in two places (the city click handler and the close handler) with no import for that type. That is probably part of why the package is unhappy as it stands.

What I want is for these checks to be the Kotlin runtime's standard ones. `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` with the same argument shapes: an object plus a name string, or just the property name. So each call can switch owner class with no other edits. I also import `kotlin.jvm.functions.Function1` so the casts resolve against the real Kotlin interface. That interface is also what `CityAdapter3` and `ViewUtils2.setClickAction` most likely expect.

The other option the code suggests is to keep Preconditions2 and make it delegate to Intrinsics, or fix it where it lives. I prefer editing the call sites. A local wrapper with the same method names is extra surface whose behaviour could drift from the runtime's, and the callers gain nothing from the indirection. After the swap, Preconditions2 may have no callers left. I still need a search across the project before deciding whether to delete it. The files not in front of me right now might still use it.

I have to keep the arguments exactly as they are. The `decodeString` calls, their integer arguments and the `.intern()` stay. So do the counter updates around them (`stateCounter`, `sessionCounter`). In `onAttach` the conditional still chooses between the two `decodeString` calls based on `r0`, and only the receiver of the check changes. The static accessor keeps its `vm == null` test and only throws when `check != 1`. The ordering also matters. In `onViewCreated` the parameter check still runs before `super.onViewCreated`, and each `findCachedView` result that is checked is still checked before it is dereferenced. The exception types thrown on failure now come from the Kotlin runtime. I should confirm that the Kotlin runtime version on the classpath still exposes these three methods.

The same edit has to happen in the sibling classes. PlacesDialog needs it in both branches of its `onCreateView` and in the two uninitialised `viewModel` paths. DistrictListAdapter needs it in its constructor and `onBindViewHolder`, where it also needs `kotlin.Unit` for its `Function1<? super District, Unit>` signature. AppUtils2 needs it in its logging and resource helpers, where it also needs `Unit` and `kotlin.jvm.internal.Lambda`. Every file that references these Kotlin types needs the matching imports. Otherwise it will fail to compile even once the Preconditions2 calls are gone.

A test should construct `DistrictBottomSheet` with a null list and assert that it fails with the runtime's null-parameter exception. It should also reach the static accessor with `viewModel` unset and assert an `UninitializedPropertyAccessException`. A non-null path through `onViewCreated`, with the recycler, search view and close button present, should still wire up the adapter and listeners. The adapter and the dialog need the same pair of cases, one null and one non-null, so that any call site missed during the swap shows up.